The Supeye/Kangjia device-list login for the admin account (user 10010) has its password written straight into the Java source, in two places. Changing it means editing and recompiling code, and the two copies can drift apart. The password should come from the app's configuration, from a single place that can be changed without touching this class.

Inside `getDatas()`, the code builds the `login` payload from "login", `subSymbol`, the number 2, `lineSymbol`, "10010" and a literal password. It also builds the `autho` header by Base64-encoding "10010:" followed by the same literal. Both go to `HttpClientV1.sendRequest`, so the two values must stay identical. Having two copies of the literal is fragile. I want the value in an Android string resource so it can be set per build or flavour, and both expressions should read that one value.

This class has no `Context` of its own, and `getDatas()` sits in an anonymous callback. Threading a context through would touch every caller. So I'll use the application instance, `RockApplication.rockApp.getString(...)`, which means importing `R` and `RockApplication`. That relies on `rockApp` being set before this code runs. It probably is, since the application object is created first, but I should check. The new string also has to be added to the resources. The log line already leaves the password out, and I'll keep it that way. A test should check that the `login` payload and the decoded `autho` header carry the same configured value.